Across the app, offline checks compare the result of the NetworkUtils connection helpers against a bare 0, and several comments exist only to explain that 0 means "no network". The empty-search screen also sets its horizontal product rows with a literal 0 plus a comment. These magic numbers are easy to misread and easy to get wrong when someone adds a new check. I want every offline check and orientation call to use a named value, with the explaining comments updated or dropped. Behaviour must stay exactly the same: same toasts, same skipped requests, same side-scrolling rows.

Today every screen decides it is offline by comparing an int from NetworkUtils with 0. The empty-search fragment does this in three places: the click handler for a recent search item, the guard before the trending-search request, and the click handler for a trending item. It also does it in the wishlist toggle path, where a 0 shows the no-internet toast and returns early. Elsewhere the same comparison appears in the COD confirm and place-order paths, the return form validation, and a run of cart and payment view models. Some use `!= 0` for "online" and some use `== 0` for "offline", and many carry a comment whose only job is to say what 0 means.

The trouble is not a bug. It is that the meaning lives in scattered comments instead of in the code. The helpers also have different names: getConnectionStatus, getConnectivityStatus, getConnectionType and getNetworkType. A reader cannot tell that they all share one "not connected" value unless they go and look. I plan to compare against a single named constant on NetworkUtils, TYPE_NOT_CONNECTED. Before relying on it, I need to confirm it exists with the value 0, and that each of those four helpers really returns that same value when offline. If one of them uses a different sentinel, switching it to the shared constant would quietly change behaviour. That needs a look in NetworkUtils itself.

The orientation calls in the fragment are the same kind of smell. `llm.setOrientation(0)` appears three times: for the similar-products row and twice for the recent-products row. One of them has a comment saying 0 is horizontal. LinearLayoutManager.HORIZONTAL is the framework constant with that value, so using it keeps the rows side-scrolling and lets the comment go.

I considered adding a boolean helper such as isOnline() and calling it everywhere. That would change every call site's shape and mix a refactor with a rename. Keeping each comparison as it is and only replacing the literal keeps each edit trivially reviewable. It also preserves the exact sense of each check, `!=` staying `!=` and `==` staying `==`. Where a comment still adds context, such as the note that the network check applies only to the wishlist toggle, or that an offline attempt on COD still starts the click window, I keep it and just swap 0 for the constant's name. Comments that only decoded the number are deleted.

Edge cases are mostly about not shifting semantics. The trending branch must still issue no request when offline and leave the trending views' visibility alone. The wishlist path must keep its getActivity() null check ahead of the network check. In CODFragment there is an unrelated "stored OTP state is anything other than 0" comment. That 0 is not a connectivity value and must not be touched. Other files also compare against 0, so I should search the whole project for remaining comparisons of these four helpers with a literal, and leave unrelated zeros such as mode or position checks alone.

For tests, the useful thing to pin down is that NetworkUtils.TYPE_NOT_CONNECTED equals 0, and that each helper returns it when there is no active network. A screen-level check should confirm that tapping a trending or recent item offline does not start ProductListingActivity. The view models that post a no-internet ApiResponse should return false and emit that response when the helper reports not connected.